MomentAdapter imports two classes with the same simple name, UserProfileActivity, from app.gift.rank and app.visitor. That is a name clash, so the file does not compile. Tapping a moment's author should still open that user's profile through the visitor package's profile screen.

Right now the file has two single-type imports for UserProfileActivity: one from app.gift.rank and one from app.visitor. Java rejects two imports with the same simple name. So the adapter does not build, and any unqualified reference to UserProfileActivity is ambiguous anyway. The click handler's branch for a non-null moment calls UserProfileActivity.startProfile with the context and moment.getUid(). That call needs to reach the visitor version.

I'll keep the app.gift.rank import, since other code in this adapter probably uses that class by its simple name; I still need to check those references. I'll drop the app.visitor import and write the startProfile call with its fully qualified name. Doing it the other way round would mean qualifying every gift-rank use, which is probably more churn. The call's behaviour, including the readCount update just before it, stays the same. A test should confirm the class compiles and that clicking a moment starts the visitor profile activity for moment.getUid().